The usage report screen sometimes shows data for the wrong period. When the user switches periods quickly, several data requests are in flight at once. Whichever finishes last overwrites the stored response and the screen, so an older, slower request can replace the newer one. The weekly graph config also computes its year and period from the wrong starting date. The consumption summary crashes when there is no energy data and the water usage or its data is missing. The screen should always show the latest selection, with correct weekly values and no crash.

Right now usageReportData launches a new coroutine in viewModelScope on every call. Nothing ties one request to the next. Each one posts loading, awaits networkRepository.usageReportData, assigns mUsageReportDataResponse and posts success. If an earlier request returns after a later one, its result wins. The catch-all Exception handler has a second problem: it catches CancellationException as well, so a cancelled request would post an error event.

I'll keep the most recent Job in a field and cancel the previous one whenever a new request starts. To do that I'll attach an also block to the launch result. It cancels the old job and stores the new one. Even with cancellation, the network call might not respond to it promptly, or it might finish just before the cancel lands. So I'll call ensureActive() after the response arrives and before assigning mUsageReportDataResponse, so a superseded job never writes state. CancellationException gets its own catch clause ahead of the generic one, where I rethrow it. Cancellation then stays silent and doesn't show up as an error in _usageReportData. Using a Mutex or a request counter would also work. But cancellation fits viewModelScope naturally and also stops wasted work.

There are two unrelated fixes in the same file. In the weekly config, the year and the Period.between call use startDay, while the title is built from starting-derived values. Judging from the names, starting is the actual week start, so I'll switch year and period to starting. Whether that is right depends on how startDay and starting are computed above, which I should re-read. In the consumption logic, waterUsage!!.data!! throws an NPE when the energy data is empty and the water usage or its data is null. I'll replace it with the same !isNullOrEmpty() check used for energy. When both are empty, nothing is posted.

Tests should cover three things. First, two rapid requests where the first resolves last: the final posted success and mUsageReportDataResponse must match the second request, and no error may be posted for the cancelled one. Second, the weekly graphData year and period computed against starting. Third, null water usage with empty energy data must not throw.